The utility helpers for checking subscriptions and loading country flags still refer to the billing service and to Glide through unclear short names (a billing type `c.b.a.a.a_2` with a method `N8`, and Glide calls like `.c()`, `.V()`, `.i()`, `DiskCacheStrategy.a`, `Glide.t`). These do not line up with the interface and library API the rest of the app now uses, so the helpers are hard to read and no longer fit their callers. Subscription checks and flag loading should work against the proper, readable APIs.

Right now `checkSubscriptions` takes a parameter typed as `c.b.a.a.a_2` and asks it for owned items through `N8(3, "com.rennenor.vpnturbo", "subs", null)`. It reads `INAPP_PURCHASE_DATA_LIST` from the returned bundle. `loadFlag` builds a `RequestOptions` through single-letter calls and passes the context to `Glide.t`. It is unclear what these names mean. Other parts of the app are moving to named APIs: the new billing helper binds an `InAppBillingService`, and the fragments now use `getActivity`, `onCreateView` and `RecyclerView.Adapter`. Callers will therefore hand `checkSubscriptions` that service type, and the old parameter type will not match.

My fix is to change the parameter type to `InAppBillingService` and call its `getPurchases` with the same arguments. The rest of the method stays as it is: the SKU list, the pref reset and the JSON walk. I am only renaming the types and calls, not changing the logic. For the flags, I map the options to `centerCrop`, `placeholder` and `error`, both using `default_flag`. The cache strategy becomes `DiskCacheStrategy.ALL`, priority stays `HIGH`, and the loader is `Glide.with(context)`. The flag URL stays the same. I am assuming the short calls map one-to-one onto these names, based on their argument shapes. That mapping needs a check so the crop and cache behaviour don't change without anyone noticing.

Every caller that passes a service into `checkSubscriptions` probably needs a look, to confirm it now holds the named service type. A test should check that a bundle whose purchase data list has entries for the configured SKUs flips `subscribeKey` as before. It should also check that `loadFlag` still shows the default flag while loading and on failure.